When a desk operator places an order and then leaves the app, offers from drivers that arrive in the meantime go unnoticed until the operator happens to come back. The operator should get a system notification saying new offers have come in, so a waiting order isn't left unanswered. While the app is in the foreground and the offer cards are already on screen, no such notification should appear, since it would only duplicate what the desk already sees.

Polling today fills the offers list and the adapter shows one card per offer, and the existing polling test checks those cards: four of them, the nearest driver's name, distance, rating and reviews. Nothing tells the operator about offers that land while the activity is paused or stopped. The need is to post a notification whose content text is the app's "new offers" string, and only when the app is away. The production side, which is where polling learns of new offers and how it knows whether the screen is showing, still needs a look. Probably the poll result handler checks the activity's lifecycle state and posts through the NotificationManager only when the activity isn't resumed.

For the tests I want both directions pinned down in PollingTest. I add a helper that asks the shadow NotificationManager for every posted notification and returns the one whose content text matches R.string.notification_new_offers, or null. Matching on the text, not an id, keeps the test tied to what the user sees. In the existing foreground test I assert that no such notification exists once the cards are up.

The new test sets the stub backend's offerDelayMillis to 1500 so the offers can't arrive before the screen is paused and stopped. It then starts polling, moves the screen to stopped, and waits with until() for the notification. After that it destroys the screen itself and sets the field to null, probably so the usual teardown doesn't try to drive a lifecycle that has already ended. Without the delay, the offers might come in while the activity is still resumed, and the test would pass or fail by chance.